Collection types are written as bare numbers (0, 1, 2) throughout the crawlers, indexers, extractors, runners and exporters. The class that names them spells two of the names wrong, "TYE" instead of "TYPE", which probably discourages using them. Every place should refer to the type by a correctly spelled, shared name, so the meaning is plain and cannot drift.

CrawlerDataAccess already declares CRAWLER_TYPE, PLIGG_TYE and MERCHANT_TYE, and its own collection getters switch on them. Elsewhere the same values are hard-coded. ItemPliggCrawler and ItemPliggIndexer assign 1. ItemExtractor, RunCrawler, RunMerchanCrawler and ItemIndexDaily switch on or compare against 1 or 2. BaseExporter defaults collection_type to 0 and tests for 1. The fix is to rename the misspelled constants to PLIGG_TYPE and MERCHANT_TYPE, update the switches inside CrawlerDataAccess, and replace each literal with the constant. A separate enum would be tidier, but collection_type is an int field shared across many classes, so adding a new type would mean a much larger change. The existing int constants are compile-time values, so they still work as case labels.

The values do not change, so behaviour should be identical. RunMerchanCrawler still fixes the type to merchant, for example. The two runner classes need a new import of CrawlerDataAccess. Any remaining reference to the old names, including in files I have not touched yet, will fail to compile, which is useful for finding them. A test only needs to confirm that the getters return the same collections for 0, 1 and 2 as before.